The content screen never reacts to its config. The nav bar style is not applied, and refresh results never load the tabs or start the sync. Tab validity is not checked, and running downloads report no progress. The screen should follow each published config, refresh result and download change.

DownloadStateLambda already holds the logic for all four sources. Kind 1 accepts a refresh result only if it has a remote config checksum and accountRepository has a current config. It calls maybeSync only when pendingNavigation was still null, then navigates or launches RefreshNavigationAction. Kind 3 keeps the RUNNING WorkInfo entries and adds each job's LiveData to events once, keyed in tabsById. ContentViewModel exposes nothing that applies these kinds, so none of this runs.

I will expose rootNode, refreshResult, tabsValid and runningDownloadProgress on ContentViewModel. Each maps its source (accountRepository.state, router.refreshResult, currentTab, router.workManagerDownloads) through DownloadStateLambda with its kind. A LiveData built with map only runs while it is observed, so ContentFragment must observe all four, probably through BindingObserver. Otherwise the side effects never happen. The lambda also has to move to androidx WorkInfo getters and getCurrent(), and router.refreshResult probably comes from MainViewModel's new refresh result.

Tests should pin down four things. Only the first accepted result calls maybeSync. A result without a checksum, or arriving with no current config, is ignored. A job seen twice adds only one source. Progress is 0 when no download runs, or when several do.